Resolving an image path from a file URI gives a wrong result. The code prefixes the path with the host and a slash, which yields something like "null//sdcard/pic.jpg" for ordinary file URIs. When a content URI is queried, the cursor is also left open if reading fails. File URIs should give their plain filesystem path, and the cursor should always be released.

Today getImagePath handles three cases. A "content" scheme is queried through the ContentResolver and the MediaStore DATA column is read. A "file" scheme builds uri.getHost() + "/" + uri.getPath(). Anything else returns uri.toString(). For a typical file:///sdcard/x.jpg the host is null and the path already starts with a slash, so the result is "null//sdcard/x.jpg", which is unusable as a path. Using uri.getPath() alone is the correct value, so I use it and drop the host concatenation. I update the doc comment to say file URIs give their path.

On the content branch, getString can throw, for example when the column is missing or the cursor is empty, and then close() is never reached. Wrapping the reads in try/finally closes the cursor on every path. I keep the existing behaviour otherwise. A null cursor or a null scheme is still unhandled, and callers probably need a look for that.

Tests should cover three things. A file URI with an absolute path returns exactly that path. A non-file, non-content URI returns its string unchanged. The cursor is closed even when reading throws.